The menu card click handler still looks up its navigation controller through a local helper and wrapper types. The rest of the app is moving to the AndroidX Navigation library. Tapping a card should navigate through the same controller the activity and tests use.

Right now DestinationClickListener loads an ad and takes the item view from the view holder. It then resolves a NavController through NavFinder.findNavController and builds NavOptions that name R.id.arranque, all using types from the navhost and navigation packages. MainActivity is being rewritten against androidx.navigation, and the new Robolectric test asks Navigation.findNavController(activity, R.id.nav_host_fragment) for the current destination. So the click listener has to resolve the same androidx controller. If it doesn't, its types won't match the host the activity sets up.

The smallest step is to swap the imports to androidx.navigation.NavController, NavOptions and Navigation, and call Navigation.findNavController(itemView). The NavOptions constructor call stays as it is. I still need to check that the androidx NavOptions constructor accepts those same positional arguments, or move to a builder if it doesn't. The item view has to be attached under the nav host, or the lookup throws. A test should click a card and assert that the current destination changes.